On the environment data screen, each device row shows the temp, humidity, PM2.5 and CO2 readings exactly as the server sends them. Trailing zeros make the numbers cluttered, and a missing field shows up as "null". The readings should appear trimmed, with a clear placeholder when a value is absent.

Right now each row in EnvironmentDataActivity is built by passing data.getString("temp"), "humidity", "pm25" and "co2" straight into getString(R.string.environment_row, ...), next to the "rname-alias" label. Nothing cleans those strings up, so whatever form the server sends is what the user sees, including padded decimals. If a key is missing, getString returns null, and the format call probably renders that as the literal "null". We already have StringUtils in the utils package with a removeZero helper, so I plan to reuse it rather than write new number parsing here. I still need to check how it handles integers and non-numeric input.

I'll map the four keys in order through a null-safe let with removeZero and fall back to "--" when a value is null. Then I'll spread the result into getString. The key order has to match the placeholder order in environment_row. A test should cover a trailing-zero value, a missing key, and an integer value left unchanged.